In the library UI, the selectable playlist row and the expandable playlist card still pass raw callback and content lambdas straight into CardContent and into the SelectableListLambda that is stored on the recompose scope. The neighbouring code has already moved to the project's own function interfaces, so these call sites no longer fit the parameter types expected there. The callbacks and expanded content should be handed over in the same form the rest of the UI now uses, so that these rows build and recompose correctly again.

Today, when a playlist card is expanded, the composable wraps `expandedContent` in `new CardContent(n, expandedContent)`. When the recompose scope is set up, it builds `SelectableListLambda` from `onNameClick`, `onPlayClick`, `onClick`, `onOverflowClick` and `expandedContent` as they came in. Elsewhere, callers have been moved onto the `g7.Function0`, `g7.Function1` and `g7.Function2` interfaces. They adapt plain Kotlin lambdas with the matching `of` factory: `DeferredCallback` now stores `g7.Function0.of(callback)`, and `rememberContextHolder` returns a `g7.Function2`. So the constructors of `CardContent` and `SelectableListLambda` probably expect the g7 types now, and these raw arguments no longer match them.

The narrowest fix is to adapt each lambda right where it is passed. The zero-argument click handlers go through `g7.Function0.of`, and the composable content goes through `g7.Function2.of`. The other option is to change the public signature of the composable itself. That would push the conversion onto every caller of the row, and nearby code does not do that: `ButtonItem` still takes a Kotlin `Function0` and converts it inside. Both `CardContent` sites need the change, the one with key 288765330 and the one with key 696746225.

One thing still needs a look. I should check whether `of` hands back the same instance when it is given an object that already implements the g7 interface. If it always makes a new wrapper, the composer may see a different object on each pass, which could change how it compares or remembers the callback. A test should expand a playlist card and check that the expanded content renders. It should also check that the name, play, row and overflow taps still reach their handlers after a recomposition.